The Robolectric activities that AppTest builds for each test stay alive after the test finishes. Their subscriptions, such as EventBus listeners, carry into later tests and can react to events meant for another screen. Each test should end with its screens torn down, as when a process ends.

AppTest builds each screen with Robolectric.buildActivity(type, intent).setup() and keeps the controller in the controllers map keyed by the activity. Nothing drives those controllers past resume, so once a test ends its activities are never paused, stopped or destroyed. Anything they register while alive, probably EventBus subscribers among them, stays registered. A new MainTest case posts ShowBackInterEvent and checks the AD_IMPRESSION_COUNT in MMKV. That kind of check would be thrown off if a MainActivity left over from an earlier test also handled the event.

I want an @After method in the base class that walks controllers.values and runs pause().stop().destroy() on each one. That gives every subclass the cleanup for free, with no per-test teardown. I wrap each call in runCatching, because a controller may already be finished or in a state where a lifecycle step throws. One bad screen should neither fail the test nor stop the others from closing. A test should show that a screen from one test no longer answers events posted in the next.